Case 1 of ProtoUpdateCoroutine runs a suspending update block to completion from a blocking caller, but the code that does this is written against helpers with unclear short names, and its comments refer to methods by single letters that match nothing in the class. Nobody can tell from the code which coroutine builders, start mode or completion rules are in play, so it cannot be checked or safely changed. It should be expressed through the standard kotlinx.coroutines API, with the same behaviour: the block's value returned, its failure rethrown, interrupted waits retried. The comments should name the real methods.

Case 1 of invokeSuspend takes the ContinuationInterceptor from the scope's coroutine context and makes a job with `new mta()`. It starts the update block through `mqb.P(mun.a, interceptor, 4, new mzg(job, block, null, 1))`. Then it loops while `!job.w()`, calling `mqb.R(interceptor, new SuspendLambdaWorker(job, null, 9))`, returning the first result it gets and retrying on InterruptedException. If the loop ends without returning, it reads `job.B()` and throws IllegalStateException for an `mup` state, rethrows field `b` of an `mtc` state, and otherwise returns `mvb.b(state)`. The control flow can be followed, but none of these names says what it is.

From how they are used, I read them as the usual kotlinx.coroutines pieces. `mta` is probably a CompletableDeferred. `mqb.P` is probably `launch`, with `mun.a` as GlobalScope and 4 as the undispatched start. `mqb.R` is probably `runBlocking`. `w()` is probably `isCompleted`, `B()` the internal job state, `mup` the Incomplete marker, `mtc` CompletedExceptionally with `b` as its cause, and `mvb.b` probably `unboxState`. That trailing block is `Deferred.getCompleted` written out inline. I plan to swap each name for its library counterpart and keep the control flow exactly as it is, including the `if (false)` throw that lets the checked InterruptedException be caught.

I could collapse the tail into a call to `job.getCompleted()`. I am keeping the state check spelled out, reading the state through a JobSupport cast, so the exception type and the unwrapping stay visibly the same as now. The cast assumes the object returned by `CompletableDeferred(null)` is a JobSupport, which I expect but should confirm. For the launch, I am using the overload that takes a scope, a context, a CoroutineStart and a body. Passing the interceptor as the context keeps the block on the same dispatcher as before.

The launched body, `mzg`, needs to become a named class. It runs the block with the launched scope as receiver, completes the job with the value, or completes it exceptionally with any throwable, including one raised on resume after a suspension. Without that, a failure inside the block would never reach the waiting caller. SuspendLambdaWorker kind 9 awaits the job, so that class needs a constructor that accepts a Deferred. Otherwise the new job type would not fit the call. The comments that say "c" and "b" should say `create` and `invokeSuspend`, since those are the methods they mean.

Edge cases I am keeping in mind:
- With undispatched start, a block that never suspends finishes inside `launch`. The job is then already complete, the loop body never runs, and the value comes through the inlined getCompleted path. That path has to give the same result `runBlocking` would.
- A block that throws before suspending takes the same path, so CompletedExceptionally must rethrow its cause rather than wrap it.
- The Incomplete branch should be unreachable after the loop, but it stays as a guard.
- An interrupt during the wait only retries, and that must not change.

A test should run case 1 with several blocks:
- a block that returns directly, which should give back its value;
- a block that suspends and later resumes, which should also give its value;
- a block that throws, where the same throwable should reach the caller;
- a block that throws after resuming;
- a waiting thread that is interrupted, which should retry and still get the result.

I would also check that the block runs on the dispatcher taken from the scope, and that the other cases of invoke and create behave as before.